The daily panchanga screen reads two database cursors with the placeholder names cursor1 and cursor2. One holds the kalangal row for the weekday (ragu, gulika, yamakandam, ardha times) and the other holds the rasi_chakram row for the date. In a long view-building method, numbered names make the reader trace each query to learn what a cursor holds, and they are easy to mix up when editing. I want these locals named for what they read. Nothing visible to users should change: same queries, same text, same show and hide behaviour.

The view-building method in DailyPanchangaFragment ends by returning root. It opens two cursors I care about. The first queries kalangal by the weekday text, moves to the first row, and fills raguText, gulikaText, yamakandamText and ardhaText by column name before closing. The second queries rasi_chakram by date. If getCount() is 0, it hides rasiChakramWebView and webviewContainer. Otherwise it shows both and reads columns 1 through 12, turning commas into spaces and dropping hyphens. It is closed once, after the if/else, just before the return.

The only need here is clarity. cursor1 and cursor2 tell the reader nothing except the order they were written in. The two blocks sit far apart, with the rasi box filling and the button listeners in between. So a bare "cursor2.getString(7)" forces a scroll back to find out which table that is. Naming each cursor after its table, kalangalCursor and chakramCursor, makes every read line explain itself. Other fragments are getting the same kind of cleanup of numbered or vague locals, so this fits a broader pass.

The code invites bigger changes: pulling the twelve near-identical column-cleaning lines into a loop or helper, folding the duplicate moveToFirst in the else branch, or restructuring how the cursors are opened and closed. I am deliberately not doing any of that now. A pure rename is trivially reviewable and carries no risk of changing behaviour. Mixing it with structural edits would make it harder to confirm that nothing moved. Those improvements can follow separately, on their own merits.

The renaming has to catch every use. That includes the close() that sits outside the else branch for the chakram cursor, and both moveToFirst calls. A missed occurrence will simply fail to compile, so the compiler backs me up on completeness. I still need to check that neither new name already exists as a local or field in this method or class, since shadowing a field would compile quietly. The section between the two blocks, which fills rasi1 to rasi12, may have its own cursor variable; that still needs a look so that names stay consistent and don't collide. The existing comments describe behaviour rather than variable names, so they stay as they are.

Behaviour should be identical. The query strings, the column names passed to getColumnIndexOrThrow, the positional indices 1 to 12, the replaceAll calls and the visibility toggles all keep their exact text. Only the identifier changes. The comment above the kalangal block, which notes that getString throws when no row matches, still applies word for word because that code path is untouched.

Since this is a rename, a test is mostly a guard against accidental drift rather than proof of new behaviour. For a weekday with a kalangal row, it should check that the four text views receive the ragu, gulika, yamakandam and ardha values. For a date with no rasi_chakram row, it should check that both the web view and its container are GONE. For a date with a row, both should be VISIBLE, and a stored value like "A,B-C" should come through as "A BC". Running that against the code before and after the rename gives confidence that nothing changed.